Reading a mail address's participation status has a side effect: it adds a participation header to the address's properties instead of just reading it. Setting the status may leave old values behind. Reading should not mutate the address. Setting should replace any existing participation value cleanly.

In getParticipationStatus, the code fetches the participation header with properties.addHeader(HeaderValue.stringConstL). That call goes through the add path, so each read probably inserts or changes a header, and the returned object may never be null. That makes the null-or-empty guard mostly meaningless. The getter should be a pure lookup, so I'll use getHeader, which can return null when the property is absent. The existing check then falls back to 0 as it is meant to. In setParticipationStatus, removeHeader is given the header name. It probably expects a header object, or matches differently, so it doesn't clear the existing entry by name. removeHeaderNamed states the intent directly, and then the new property is added.

I still need to confirm that getHeader and removeHeaderNamed exist on the properties type with these signatures. A test should check three things. Reading the status on a fresh address returns 0 and leaves the property count unchanged. Setting the status twice leaves exactly one participation header. Reading after setting returns the value that was set.